When content is uploaded through the create or update endpoints, the file's extension is never recorded. Only its name, content type, size and bytes are kept. Stored content should carry its extension, taken from the uploaded file's name, so that downstream handling can rely on it.

Today, in both the create and the update handlers of ContenidoServ, the code walks the multipart items. For the file part it fills fileTran with the bytes, content type and item.getName(). The extension field is left empty, although the transfer object evidently has one: ContenidoCont copies an extension from a temporary upload in its tempId path. I'll derive it from item.getName() with commons-io FilenameUtils.getExtension. That handles paths and names without a dot by returning an empty string rather than throwing. Hand-rolling a lastIndexOf split would not handle those cases as well. I need to set it in both handlers.

The name on fileTran is overwritten afterwards by nombre. That is why the extension must come from the item name inside the loop and not from the final name. A test should upload "doc.pdf" and expect extension "pdf". It should also cover a dotless file name, expecting an empty extension, in both create and update.